In the live play grid, selection gets out of step with the cameras. After two tiles are swapped, the highlighted index still points at the old slot. After a delete, a stale selection can survive even when the selected camera is gone. Empty tiles also all report the same item id. Selection and ids should follow the actual cameras.

Right now `getItemId` returns the camera's id, or 0 for an empty slot. Every empty slot therefore shares id 0, and they also look the same as a camera whose id is 0, so anything that keys on item ids can mix them up. I'll give each empty slot `-(position + 1)`. That stays negative and differs per position, so it probably won't collide with real camera ids, assuming those are non-negative. That is worth checking. The swap handler exchanges `cameras[fromPos]` and `cameras[toPos]` but leaves `selectedIndex` alone, so the selection stays on the slot instead of moving with the camera. I'll move it to the other position when it equals either `fromPos` or `toPos`, and leave it unchanged otherwise.

In the code after `onItemDelete` that looks for the selected camera again, a match sets `selectedIndex = i` and returns. When nothing matches, the old selection is kept. In that case I'll clear it with `setSelectedCamera(null)` and `selectedIndex = -1`. The exact spot inside the loop needs a careful look so the reset doesn't fire before every slot has been checked. Tests should cover: empty slots get distinct, non-zero ids; after a swap the selection follows its camera, in both directions; and deleting the selected camera leaves the selection at -1.